Several loops and lambdas in the size-finder screen use the throwaway name `i` for things that are not indices, such as radio buttons and body-part views. The height conversion also calls a value measured in feet `heightIn`, and the centimetre values computed from the feet and inch fields are called `feet` and `inch`. These names mislead anyone reading or changing the height and selection logic. The names should say what each value actually holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the product screens.

In this activity, `clearRadioSelection`, `selectUpperBody` and `selectLowerBody` all loop with `for (i in ...)`, and the validation branch uses `firstOrNull { i -> i.isSelected }`. In each case `i` is an element, not an index: a `RadioButton` in the first helper and a `View` in the others. The height code is worse. In the unit-switch path, `len.toFeet()` is stored in `heightIn`, which reads as inches. It is then split with `floor` into whole feet and a remainder multiplied by 12.0 to get inches. In the centimetre computation for `LengthUnit.Feet`, the local names `feet` and `inch` hold centimetre results from `Length().fromFeet(...).toCentimeters()` and `fromInches(...)`. That is an easy place for someone to later add a unit conversion twice.

The fix is renaming only. Loop variables become `button` or `view` to match the element type. `heightIn` becomes `heightFeet`. The centimetre parts become `feetCm` and `inchCm` so their unit is in the name. I'm deliberately not reshaping the logic here, for example by pulling the feet and inch split into a helper or folding the two `Length()` calls together. Mixing structure changes into a naming pass would make review harder, and the other files in this cleanup are rename-only too.

I need to check a few edge cases so nothing shifts. In `selectUpperBody` and `selectLowerBody`, the comparison against the `selected` parameter must still read `view == selected` and must not capture the wrong name. The new local `heightFeet` passed to `floor` must not clash with anything else in scope. In the `LengthUnit.Feet` branch, the new names must not shadow an outer variable. The unused `upperSelected` and `lowerSelected` locals stay as they are; only the lambda parameter changes. The `?: return false` short-circuits and the `?: 0.0` fallbacks are untouched.

Behaviour should not change, so existing tests should pass as they are. If coverage exists for the unit switch, it should confirm that the values written into `thirdInput` and `fourthInput` are the floor of the feet value and the remainder times 12. It should also confirm that the centimetre result for feet input is the sum of both converted parts. Selection tests should confirm that exactly one upper and one lower view ends up selected.